Several pager adapters built on FragmentStatePagerAdapter still carry leftovers from a hand-rolled fragment removal approach. In ExhibitorsPagerAdapter these are an unused FragmentManager field, a FragmentTransaction field that is never used, and a pointless cast in destroyItem. This dead state is misleading because it suggests the adapter manages its own transactions. The adapters should rely entirely on the base class's page removal and state handling, with no stray fields.

In ExhibitorsPagerAdapter the constructor stores fm in fragmentManager and declares currentTransaction, but nothing shown reads either of them. destroyItem casts object to Fragment only to pass it straight to super.destroyItem, and its comment already says removals go through the parent, which keeps the page state and commits them. So the fields and the cast are leftovers from an older design where the adapter removed fragments itself. Keeping them invites someone to start a second transaction next to the base class's own transaction. EventPagerAdapter actually does this: it queues a remove on its own transaction and then throws that transaction away.

I will drop the two fields, the assignment, and the FragmentTransaction import. destroyItem will forward object without a cast. I am keeping the override because it carries the explanatory comment, though deleting it outright would also work. Before removing the fields I need to confirm that no other method in the class references fragmentManager or currentTransaction. Sibling adapters (Speaker, Leaderboard, Event, Attendees, Sponsor) get the same cleanup so they stay consistent. Behaviour should not change: a test could swipe through the pages and rotate the device, then check that the pages are restored and there are no duplicate fragments.